When several startup dialogs queue up, such as a patch-mismatch dialog ahead of the one-time-password warning and the link-Discord dialog, the "last shown" timestamps for those warnings are recorded as soon as the dialogs are queued. The wanted outcome is that each warning counts as shown only once the user has actually seen and dismissed it.

In StartupDialogController, showOneTimePasswordDialog calls profile.setLastRulesWarningShownMillis(clock.nowMillis()) before it builds the dialog. showLinkDiscordDialog does the same with setLastReferralsInfoShownMillis. Both run while the DialogQueue is being filled, so a warning queued behind the mismatch dialog is marked as shown even if the user never reaches it. I'm taking those calls out of the builders. The recording then has to happen when the dialog is really handled, probably in its close handling, and I still need to check which hook the queue offers for that. Keeping the writes next to the queueing would leave the same gap.

For the test, I'll extend the scenario that has a GOLD premium player and a patch mismatch. I'll add Experiments.ONE_TIME_PASSWORD to the player's experiments so the warning is queued between the mismatch dialog and the link-Discord dialog. After closing the mismatch dialog and then oneTimePasswordWarningCloseButton, the test should assert that getLastRulesWarningShownMillis equals clock.millis - 29 * DAY. Before relying on that value, I need to confirm where the 29-day offset comes from in the new recording path. Finally, the test checks that the link-Discord dialog still follows.